When a stock is bookmarked from the stock details screen, the bookmark handler gets the topic subscription view model by reaching into a private delegate field of the fragment and casting its value. This should go through the fragment's public view model instead, so the handler stops depending on how the fragment stores it internally.

Right now StockDetailsBookmarkHandler adds the bookmark through getStockViewModel(), then casts stockDetailsFragment.sharedViewModel.getValue() to TopicSubscriptionViewModel. That reads the lazy delegate behind the property directly, with an unchecked cast. In StockDetailsFragment the topicSubscriptionViewModel property, delegated through activityViewModels(), is private, so outside code has no proper accessor. My fix is to make that property public and call getTopicSubscriptionViewModel(). The instance stays the same activity-scoped one.

I could instead expose the delegate field, but that keeps the cast and ties callers to the delegate's shape. Other callers use the same pattern: StockBookmarkAction, FetchOnClick and RemoveFilterAction each read a delegate's getValue() or a raw field. Those get matching accessor calls, and other files probably need a look too. A test should check that bookmarking a stock still subscribes to the topic keyed on the lowercased "stock" plus the symbol id, using the activity-scoped view model.